When a user picks a different city on the thermometer page, the shown temperature should follow that city. On a device with a locale that writes decimals with a comma, such as German, this path has no test coverage. It should be covered, so that a locale-sensitive parsing or formatting break there gets caught.

The WeatherActivity test currently opens the thermometer (type 1) and waits for the default answer of "3°c". Nothing exercises tapping `tvCurrCity`, choosing a province and city in the picker dialog, and seeing the temperature refresh. Nothing runs under a comma-decimal locale either, where coordinates or temperatures formatted or parsed with the default locale could probably go wrong. HomePageTest already drives the same picker with private helpers. Those helpers now move into `TestWeather.pickCity` and `TestWeather.pickers`, so I reuse them instead of copying the NumberPicker walk again.

The new test is annotated with `@Config(qualifiers = "de")`. It waits for "3°c", clicks the city, and picks (1, 0), which is 广东 / 广州. It then asserts the city label reads "广州" right away, since `pickCity` idles the main looper. After that it waits until the temperature becomes "19°c", the stub answer for that city. It needs the `Config` import. The matching WeatherTab and HomePage tests get the same locale.